Call sites in the search screen and elsewhere check strings and lists through opaque static helpers such as cate_2.catf and cate_2.cath. Readers cannot tell what the check means. The goal is for these checks to read plainly as "not null and not empty" at each call site, with behaviour unchanged.

In SearchActivity the search branch runs when `!cate_2.catf(key1) || key1 != key`. Only when catf accepts key1 and the typed key equals it does the getChongUrl page open and the screen close. The name catf says nothing about what it tests. The same helper gates customBgPath, headwear effect/pic, InitHelp's config keys and area names. cath does the same job for member lists. From these uses it is probably a null-or-empty check. I'll confirm that against its body before replacing it. A blank-but-nonempty string must keep the same result. So must a null key1.

I'll replace it with a readable extension, `isNotNullOrEmpty()`, imported from com.nornevan.ellip at each site. I prefer that over just renaming the static, because it reads naturally on nullable receivers. Every caller of catf/cath has to move over, including files not touched yet. The old cate_2 import goes once unused. A test should check that null, empty and non-empty values behave exactly as catf did. Key1 matching should still take the web-page path only for a non-empty exact match.